When the session recorder stores a force curve, it writes the unit as a hard-coded string literal. Other code likely reads or compares that same value, and a typo or casing drift would silently mismatch. The recorder should use the shared, canonical force-unit value instead.

In SessionRecorder, each ForceCurveEntity gets its sessionId, strokeId, samples from curve.toLittleEndian(), and the unit "LBS" typed inline. The entities package, presumably alongside ForceCurveEntity, probably defines a shared constant for this unit, FORCE_UNIT_LBS, that other code compares against. A second copy of the string in the recorder can drift, and nothing catches it at compile time. I import FORCE_UNIT_LBS and use it in the constructor. I keep the value a plain string rather than switching the column to an enum, because that would need a schema or type-converter change, and this fix is only about one source of truth.

The stored value should stay identical to what is written today, so existing rows still match. I still need to confirm that FORCE_UNIT_LBS really equals "LBS" before relying on that. A test should record a stroke with a force curve and check that the persisted unit equals FORCE_UNIT_LBS.